The title bar has been moved to a single title bar type that exposes its title, right-button and back views as properties. The old getter-style accessors such as getTitleView() and getRightTextView() no longer exist, and CommonActivity's start helper has changed too. ModelInfoActivity still uses the old forms and now fails to compile. It needs to build again and behave exactly as it does today.

ModelInfoActivity touches the title bar in three places. It sets up the placeholder title, hiding it as INVISIBLE and giving it the detail-info string. It also has the two branches of content visibility. When content is shown, the title goes GONE while the user layout and menu show and the bar is 55dp. When content is hidden, the title is VISIBLE, the user layout and menu are GONE, and the bar is 44dp. Each of these calls getTitleView(), which the reworked title bar no longer provides; its title is exposed as the titleText property instead. The other activities moving over to the same bar make the same swap. In this file I only change how the title view is reached and keep every visibility value as it is. getUserLayout(), getMenuView() and setBarHeight stay as they are here, though I should confirm they still exist on the new bar.

The edit-info launch calls CommonActivity.start with a request code of 105 and a params bundle carrying inputFlags 35. I switch it to startFromActivity and pass that bundle as activityBundle, probably because the helper now separates activity-level extras from fragment arguments. I need to check that 105 still comes back through onActivityResult and that inputFlags still reaches the activity intent. A test should pin the title visibility in both content states and the inputFlags extra on the launched intent.